The scanned Wi-Fi bean in the QR scan package is called WifiInfo2. The trailing "2" has no clear meaning and reads like a leftover duplicate, which makes the parser and handler code harder to follow. The bean should carry a plain, descriptive name. Parsing and handing off a Wi-Fi QR code must behave exactly as before.

The bean in com.huawei.browser.qrcodescan.bean holds ssid, password and type. WifiResultParser builds one from a "WIFI:" code. WifiInfoHandler takes it as its generic type and in handleInternal puts the ssid and the other details into an Intent for WifiResultActivity. The class name WifiInfo2 is the only problem. I'm giving it the obvious name, WifiInfo, rather than something longer, because the class comment already describes it as a Wi-Fi network holder. I'm moving the file itself rather than adding a subclass or alias, since an alias would keep the odd name alive.

Every reference has to change together. In the parser that means the implements clause, the parse return type and the constructor call. In this handler it means the import, the ScanResultHandler type argument, the constructor parameter and the handleInternal parameter. Anything else that imports the old name still needs a check. Android's own WifiInfo could collide with the new name, so I should make sure no file imports both, probably android.net.wifi.WifiInfo in Wi-Fi code. A test should confirm that parsing a sample "WIFI:T:WPA;S:name;P:password;;" still yields the same ssid, password and type, and that the handler still launches WifiResultActivity.